When the retrieve-password screen is closed, the global layout listener it registers for auto-scrolling stays attached to the view tree. It keeps firing scroll logic for a screen that is gone and keeps that screen in memory. Closing the screen should fully unregister it.

Right now autoScrollView hands an anonymous OnGlobalLayoutListener to root's ViewTreeObserver and keeps no reference to it. removeView only detaches mContianView from mCurrentParentView, so the listener can never be removed. An observer shared by the window probably outlives the removed view. It would keep calling onGlobalLayout, which computes a Rect and scrolls, and it would keep the closed screen reachable. I will store the listener in a field, mLayoutListener, when I register it. Then removeView will unregister it through mContianView's ViewTreeObserver before removing the view. While mContianView is still attached it should share the observer with root. I still need to confirm that autoScrollView is given mContianView or one of its descendants as root.

Only the most recent listener is tracked. If autoScrollView runs more than once, earlier listeners would still leak, so I need to check how often it is called. If it never ran, mLayoutListener is null, and removing null should simply do nothing. The register screen has the same leak and gets the same fix. A test should close the screen, trigger a layout pass and confirm the scroll logic no longer runs.